The popup classes in the UserControl package set up their PopupWindow with bare numbers: -1 for width and height, 16 for the soft input mode and 17 for the gravity. A reader has to know Android's constant values to tell what these mean. Make StaticLightPopup, and its sibling popups, state these settings plainly without changing how the popups look or behave.

Right now StaticLightPopup.show stores the anchor view. It then builds a PopupWindow over getView() with -1 for both size arguments and true for focusable. It sets a translucent grey ColorDrawable background, turns off outside touches and turns focus on. It calls setSoftInputMode(16) and then showAtLocation(anchorView, 17, 0, 0). Those numbers are, in order, ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Gravity.CENTER. SpeedProfilePopup even carries comments explaining each magic number, and that shows how opaque they are.

I'll swap each literal for its named framework constant and import Gravity, ViewGroup and WindowManager. The values are the same, so layout, keyboard resize and centering should not change. The same PopupWindow setup is copied into TimePickerPopup, ColorPickerPopup, ProgressPopup and SpeedProfilePopup, so each gets the same edit to keep them consistent. Once the names are used, the old explanatory comments in SpeedProfilePopup probably deserve a look. A quick manual check that each popup still opens full-screen and centred with the keyboard resizing the content would pin down that behaviour is unchanged.